The web-view test fragment uses meaningless variable names that make the page-loading logic hard to follow. A static counter called `i` tracks which page of the test run is loading. It is reset when the view is created and incremented after each page finishes. The load-time summary is built from strings called `str1`, `str2` and `stringBuffer1`. These names should describe what the values hold, so maintainers can read the page-counting and load-report code without tracing each use. The behaviour must stay exactly the same, including the text passed to `setLoadInfo`.

Right now the fragment keeps a static int `i`. It is set to 1 in the view-creation path before the first URL loads, and it is incremented after a page finishes, at the point where `currentStartIndex` and `currentFinishIndex` are cleared. A single-letter static field at class level reads like a stray loop index, and nothing in its name says it counts pages. The progress handler has a similar problem. It builds the "全部加载时间 … ms （current）" text and the ",80%加载时间：" text into `str1` and `str2`, joins them in `stringBuffer1`, and passes the result to `fragmentCommun.setLoadInfo`.

I'll rename `i` to `pageNumber`, which fits both the reset to 1 and the increment after each finished page. I'll name the two strings after what they describe: the full load time and the 80% load time. The buffer becomes `loadInfo`, matching the setter it feeds. This is a pure rename. The string literals, the concatenation order, the formatting and where the counter is reset and incremented all stay as they are. I'm not restructuring the empty `if ("0".equals(preSignal))` block or switching `StringBuffer` to `StringBuilder`, because either would widen the change beyond naming. The same cleanup is happening elsewhere, for example `str1` becoming `className` in the dex loader.

The main risk is a missed reference. Because `i` is static, code outside this class might reach it. I still need to search the project for any uses before renaming. A test, if one is added, should check that the string passed to `setLoadInfo` is unchanged and that the counter starts at 1 and advances once per finished page.